A shared animator listener has several end and cancel branches that use member names the target classes don't provide. StretchingView has no current-value setter, and the video chat binding and BitmapPoint use different names, so the code doesn't compile. The branches should reset the stretching strip, hide the right container and clear BitmapPoint's animating flag, using the names those classes actually have.

The listener switches on a case index and casts `this.target`. The cancel branch fades StretchingView's paint to alpha 0. It then calls `StretchingView.setCurrentValue` with the rest value and invalidates, but StretchingView only offers `setGradientWidth`, which goes through `updateGradient`. So I'll route the reset through that. StretchingView also needs static `getPaint` and `getRestValue` accessors that return `gradientPaint` and `minGradientWidth`. I'll add them next to `setGradientWidth` rather than opening up the fields.

In the photo branch, when `sendNextPhoto(true)` returns false, the fragment hides `binding.animationContainer`. That should be `emojiContainer`, which is probably the view the photo animation plays in. I still need to check the layout to confirm it. The BitmapPoint branch clears `animating`, but the flag is `isAnimator`. A test should check that cancel leaves alpha at 0 and the width at `minGradientWidth`, that the container is gone once the queue empties, and that `isAnimator` ends up false.